On the reader account dashboard, each new temperature reading (bus event 1005) is run through the alert check for every listed user, not only its owner. One user's reading can then raise alerts and start session syncs for other users. Each reading should affect only the user who owns it.

Today the 1005 subscriber casts the event data to RealmTemperatureData and loops over every RealmKiiUser in users. For each one it calls temperatureAlertManager.checkTemperatureAlert, and calls temperatureSyncManager.syncSession when that check returns true. Nothing ties the reading to the user it belongs to. A high reading from one child's thermometer can therefore alert and sync under every other account shown on the dashboard.

The reading already carries getUserLoginName(). Inside the loop I only let a user through when getLoginName() equals that value. I put the comparison first so the alert check never runs, and has no side effects, for users who don't own the reading. I call equals on the user's login name, which assumes it is never null; that probably holds but still needs a look. The portrait fragment and ChartPagerView get the same filter. A test should send two users one reading and check that the alert and sync happen only for the owner.